The permission request in StartingActivity calls helpers with unclear names like c.i.c.a.a and c.i.b.b_2.b_3. Nobody reading the code can tell what they do or which library they belong to, and a small change to dependencies or shrinking settings could break them. The activity should check the camera and storage permissions and request them through the ordinary AndroidX support API, so the code can be read at a glance and keeps working against the published library. Behaviour should stay the same: check all three permissions, and if any is missing, request all three together.

Right now, on API level M and up, the code gets the self-permission status for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE by calling c.i.c.a.a(getApplicationContext(), ...). If any of the three is not PERMISSION_GRANTED, it builds a request with requestCode 7. It checks whether the activity is an instance of c.i.b.b_2.b_3 and calls b(requestCode) on it, then calls requestPermissions. In the fallback branch it checks c.i.b.b_2.a and posts a c.i.b.a runnable to the main looper. These types don't say what they are. Judging by their signatures, they are probably ContextCompat.checkSelfPermission, ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and ActivityCompat.OnRequestPermissionsResultCallback with a PermissionResultRunnable.

I'll map each call to its named AndroidX counterpart instead of rewriting the flow around ActivityCompat.requestPermissions. That keeps the change a plain rename with no change in behaviour, and keeps the nested SDK check and the requestCode exactly as they are. I do need to confirm that PermissionResultRunnable is reachable from this package in the androidx.core version the project uses, because it may be package-private. If it isn't reachable, that branch should probably be replaced with a direct ActivityCompat.requestPermissions call. The branch is effectively dead anyway: it sits inside an outer Build.VERSION_CODES.M guard, so the inner else can't run.

Other files need the same cleanup. ThemeOverlayHelper, for example, should move from b_2 to androidx.appcompat.view.ContextThemeWrapper and use getThemeResId(). The import c.i... references should be dropped once nothing uses them, and the androidx.core dependency must be declared. For testing, a check on an M+ device should confirm that the three-permission prompt appears only when at least one permission is missing, and that onRequestPermissionsResult still gets requestCode 7.